Several Robolectric screen tests open activities in their own way and never close them, so an activity from one test can still be alive while later code runs. Waiting is also done in mixed ways: MainLooperWait takes millisecond timeouts and a description string, and the other tests do something different. I want every screen test to open its screens the same way, with those screens cleaned up after each test, and to wait on the main looper with one shared helper. The offline-map test should keep checking exactly what it checks today.

The offline-map test creates MainActivity with Robolectric.buildActivity(...).create().get(). It sets main.onMapDataRequest and then calls MainLooperWait.until with a label, "the AMap offline-map data", and a 120000 ms limit. It then builds OffLineMapActivity with setup(), lets the looper run with MainLooperWait.idle for fixed times (100, 1000 and 700 ms), and waits in the same way for the SDK to report the download (60000 ms) and to delete the map (30000 ms). No activity is ever destroyed. Each sibling test, such as About, Settings, MapTypeSetting, SwitchSpeedUnit and SwitchAppLanuage, builds its own activities the same way.

The real problem is that activity lifecycles spread across tests, and the wait code is not shared. I plan to add a JUnit rule, a public final Screens field named screens. It opens an activity through screens.open(SomeActivity.class, null) and probably takes care of teardown when the test ends. Waiting moves to TestMedia: waitFor takes a limit in seconds, and pause replaces idle and keeps the millisecond values. The limits become 120, 60 and 30 seconds, so they stay the same as before. The label strings go away, so a timeout will probably be reported more generally. That trade seems acceptable to me, but I should check what TestMedia.waitFor prints when it fails.

One case must stay as it is. In this test, MainActivity has to remain created only, not opened through the rule. Its offline-map data loads on its own thread, and the test sets onMapDataRequest after creation and before the main looper runs again. If it went through a full setup, the lifecycle and the looper could run before the listener is set, and the signal could be missed. I will leave a comment there so nobody "cleans it up" later. MapTypeSettingActivityTest, on the other hand, does open MainActivity through screens.open, because it sets no such listener. Only OffLineMapActivity goes through the rule here.

The rest of the flow is unchanged. The RadioButton click turns the pager to item 1. Beijing sits first in the hot-city list. A second click on its download icon switches to page 0. The long press is still built from a raw ACTION_DOWN, then Thread.sleep(650) so real time passes for the long-press timeout, then a 700 ms pause. After that the last window from ShadowWindowManagerImpl gives the delete menu. The final OfflineMapDownloadManager.getInstance().destroy() stays, because the rule will not know about that singleton. Since MainActivity is not owned by the rule, and this line mirrors what MainActivity.onDestroy does, the manager's own state is cleaned up by hand.

The same change needs to reach the other test files: each gets the @Rule field and the new imports, and drops the Robolectric import where nothing else uses it. SwitchSpeedUnitActivityTest still builds SettingActivity through an ActivityController, because it calls pause().resume() on it, so that import stays. In SettingActivityTest, a local Class<?>[] variable is also named screens and hides the rule field. Because the open call comes before that local, it still compiles and works. The name clash still needs a look and probably a rename.

The tests should keep pinning down the same behaviour. The offline-map data must arrive within the limit. Paging must follow the radio buttons and the download icon. The SDK must report a state other than 0 after a download starts. A long press must offer R.string.delete first, and deleting must leave ll_empty visible and the downloading list empty. A run of the whole suite together also matters, to confirm that teardown in the rule does not break the AMap SDK state shared between these tests.